When a gateway answers with an HTML error page instead of JSON, for example a 502 "Bad gateway", the app should not crash. The settings toggle for marketing SMS and the change-mobile-number submit should both leave their screens open. The same goes for other requests, such as the home list and the promo code. Users should never lose a screen because of an upstream outage.

When the server returns a 502 with an HTML body, the settings screen's updateSetting call and the change-number screen's changeMobileNumber call probably try to parse the body as JSON. The app should not fall over, but nothing in the tests covers this case for these two screens. The test I'm adding to AccountTest checks that each screen survives. I also need to look at how these callbacks treat a body that won't parse, and make them fail quietly instead of throwing or finishing the activity.

The sibling tests cover the same behaviour for the home list and cartCalculation. In AccountTest, I use server.fail to force the 502 with an HTML body. Then I drive the real UI: I click scMarketingSMS on SettingsActivity. On ChangeNumberActivity, I type "5550177" into etPhone and tap the iCheck menu item. After Screens.settle, I assert that each activity is not finishing. Using the real UI means the test goes through the actual request path. It pins down survival, not any particular error message, because the message for an HTML body isn't settled yet.